Localized string lookups are spread across several helper entry points (LocalizedStrings.get, Localization.getString, and a plural helper on StringResolver), and they are used inconsistently between screens. Every screen should go through one localization entry point with a consistent API. That way plural and formatted strings behave the same everywhere, and future cleanup of the older helpers does not break callers.

In FragmentActionHandler, the quiz close dialog builds subtitleText with StringResolver.resolve. The key depends on firstAttemptPriority: QUIZ_CLOSE_DIALOG__SUBTITLE_WITH_TRY_COUNT or QUIZ_CLOSE_DIALOG__SUBTITLE_WITHOUT_TRY_COUNT. Both branches embed a plural built with StringResolver.resolvePlural from R.plurals.questions_count_genitive_case_plurals and the view model's totalQuestions. In other files I am moving callers off LocalizedStrings.get and Localization.getString onto StringResolver.resolve, so this plural call should match the name StringResolver uses for plurals, getPlural. I keep the arguments identical: context, plural resource, then the intValue of totalQuestions, with Integer.valueOf(questionsCount) staying as the trailing format argument of the outer resolve call. Only the method name changes, so output should not change.

Both ternary branches need the rename, or the file will not compile once resolvePlural is gone. I still need to check whether any other callers of resolvePlural exist, and whether getPlural takes the same parameter order. I am also moving the Intrinsics import above the localization imports to keep the ordering tidy. A test should confirm that the subtitle, in both attempt-priority states, still shows the correctly pluralized question count and the attempt number.